The VIP payment flow repeats the fallback failure text "会员支付失败，请重试" as a literal in both failure paths of the check for whether an SMS code is needed. The copies can drift apart. The wording should live in one place so every failure shows the same message and it changes consistently.

In VipPayManager, the callback that asks whether an SMS code is needed can fail in two ways. A null result calls notifyFailure with the literal "会员支付失败，请重试" and FAILED status, then returns without submitting. The throwable handler passes that same literal as the default to getErrorMessage. If someone edits one copy, users see different text for what is really the same failure.

I will point both calls at a single class-level constant, PAY_FAILED_MESSAGE, holding the same text. Other failure paths in the class probably repeat the literal too, so I still need to check whether the constant already exists and which other call sites should use it. If it does not exist, I declare it here. The text and the status do not change, so behaviour stays the same. A test should pin down that a null result and a thrown error with no message of its own both report this text with FAILED status.